The Dart side needs device location, and the native host has nothing for it. On the "catlas/location" channel, getCurrentLocation should answer with one fix (latitude, longitude, accuracy). If no provider is enabled, it should fail with "location_unavailable". startTracking and stopTracking should stream "location" fixes and a "status" of "locating" or "disabled" while tracking runs. Events from a replaced tracker must be ignored. The vision handler lives on the same activity and shares its dispatch, so it has to keep working unchanged for the Dart side while the host is reorganised around it.

Right now CatVisionHandler reads its two assets inline through lazy blocks. One parses the JSON manifest. The other memory-maps the anchor file as a little-endian FloatBuffer. The handler also exposes close() to drop both interpreters. With the host activity being rebuilt around several channels, probably all dispatched through MultiChannelHandler by index, I want the asset reading out of the handler. I'll use a small loader, AssetModelLoader, that takes the handler and an index: 0 for the config, 1 for the anchors. Each lazy just casts the result, so the handler no longer needs FileInputStream or the channel-mapping code itself, only the FloatBuffer type for the cast. I prefer this over leaving the lambdas inline because it follows the same index-dispatch pattern the method-call handler already uses.

That loader, and probably other helpers that post results back, need to reach context and mainHandler as plain fields. So both get @JvmField rather than going through getters. checkGeneration gets @Throws(InterruptedException::class) so callers outside Kotlin see that it can throw; the shadowing comment still holds, since the comparison is against the live counter. I'm renaming close() to releaseInterpreters() so it says what it does and isn't mistaken for a Closeable-style shutdown of the whole handler. Every caller of close() needs a look and an update. The cutout decision's flag is now read as acceptable instead of accepted, which has to match the decision type.

A test should pin down the location behaviour on the activity. A fix arrives as the expected map. getCurrentLocation fails with "location_unavailable" once both gps and network are off. Tracking emits status changes and fixes, then nothing after stopTracking. A replaced listener sends nothing. For vision, the manifest and anchors should still load lazily and identically.